When one sync moves several orgs at once, and one of them moves under another that is also moving, the levels come out wrong. A child can keep a level worked out from its parent's old position. Levels must match the final tree whatever order the moves are in.

Right now the newParentMap loop sets parentorg on each struct and calls setLevel straight away. That causes two problems. First, if the child is handled before its new parent, the child's level comes from the parent's old level, and the parent may still have its old parentorg too. Second, setLevel returns early for any struct already in changedStructs. So when the parent is handled later and walks down to its children, it skips the child that was already done, and the stale level stays.

My plan is to set every new parentorg first and then run setLevel for each moved id that is in structMap. Inside setLevel I will drop the early return, so a struct always gets its level recomputed, but it is still added to changedStructs only once. With that, the order of the moves no longer matters: whichever moved struct is handled last fixes the levels of everything below it. Without the early return, nothing stops the walk if parent links form a loop. I still need to check that the new parents are validated to rule out cycles. A test should move a child under a parent that moves in the same batch, with the child first in the map, and check the final levels and that changedStructs has no duplicates.